The test checking which React packages the application registers uses an unchecked cast of the reflected getPackages result to a typed list, and needs a suppression annotation and an extra import. It should check the same thing without an unchecked cast, so it stays simple and warning-free.

Right now MainApplicationTest gets the host's getPackages method by reflection, makes it accessible, and casts the returned object to List<ReactPackage>. That needs @Suppress("UNCHECKED_CAST") and the ReactPackage import. Because of erasure the cast checks nothing about the element type at runtime anyway. The test only maps each element to its javaClass and compares against a list holding MainReactPackage::class.java, so the element type is never used.

I'll cast to List<*> instead. That cast is checked, so the suppression goes away, and the ReactPackage import is no longer used and can go too. Elements of a star-projected list are nullable, so getting javaClass needs a non-null assertion. A null entry would then fail with an NPE, which is fine for a test. The check stays the same: exactly one package, and it is MainReactPackage. The fileProviderAuthority assertion and the rest of the test stay as they are.